In the VIP coupon dialog, the close control and the 192×50 dp "got it" tap area have no text. Users cannot tell what they do, and tests cannot find them by label. Each should carry a readable label, "关闭" and "知道了", in colours that suit where it sits.

Today `VipConstraintContent` builds the coupon dialog with a close image and a button region. The image has `click { couponDialog.value = false }`, `size(48.dp)` and `padding(12.dp)`. The region is a ref-constrained element with `width(192.dp)`, `height(50.dp)` and the same click. Neither carries any text. I will end each modifier chain with the package's `word` modifier: "关闭" in `c2` on the close image and "知道了" in `white` on the button. Putting it last means it sits inside the padded, sized bounds and leaves the click behaviour alone. I import `c2` and `white` from `com.sy277.jp`. `c2` is already used as the nickname colour in the header, and white probably reads best over the coupon artwork.

This file also gets the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` that the other `com.sy277.v31.vip` files are receiving. Those files reach constraintlayout internals such as `knownDirty`, `designInfoProvider` and `performLayout`, and this keeps the package consistent. A test should check that both labels are present and that tapping either still sets `couponDialog` to false.